The camera capture flow builds its content URI for the output file in two places. The media picker activity and the shared media helper each repeat the same FileProvider authority string and the same comment about the provider paths. If one copy changes and the other does not, the camera app in one flow gets a URI it cannot write through. Both flows should use a single definition.

Today `MatisseActivity.capture` makes a file under the external cache dir, or the cache dir if that is null. It then calls `FileProvider.getUriForFile` with `getPackageName() + ".databaseprovider"` and passes the result as `EXTRA_OUTPUT`. The Kotlin `MediaUtils` camera-intent builder does the same thing with `context.packageName + ".databaseprovider"` for each resolved camera activity. So the authority string and the dependence on res/xml/database_paths.xml live in two places. I will add one `@JvmStatic` helper in `MediaUtils` that takes a context and a file and returns the content URI, and point both call sites at it. `MediaUtils` already owns the capture-URI logic, so that is where it belongs. `@JvmStatic` lets the Java activity call it without going through `INSTANCE`.

The activity then no longer needs the `FileProvider` import. `MediaUtils` still uses it inside the new helper. The file location, the intent action and `FLAG_GRANT_WRITE_URI_PERMISSION` stay as they are. `getUriForFile` still throws if the file sits outside the configured provider paths, so the cache folder choice must keep matching that XML. A test should check that both flows produce the same URI for the same file, using the `.databaseprovider` authority.